The GDT statistics plugin has two problems. The event log it uploads after GDTAction.init carries the app secret key in plain text, and it should carry only a masked placeholder. The purchase value reported to GDT and to our own event tracking can also come out one fen short: when the float price lands just under a whole number, the fraction is cut off. Reported amounts should be the correctly rounded fen value.

After GDTAction.init, the plugin builds a sorted params map that holds the action set id and mGDT_appSecretKey as given, then passes it to EventUtil.uploadSDKEventLog. The event only needs to show that init ran and with which id, so I keep the key entry but put the literal "***" in it. The entry stays in place so anything that reads the field still finds it. The test can then assert that the uploaded "GDTAction.init" event has "***" for mGDT_AppSecretKey.

In the purchase path, price_new is probably a float in fen that comes out of a multiplication. The (int) cast truncates, so a product such as 649.99997 reports 649. I switch the "value" in both the GDT actionParam and the tracked params to Math.round(price_new). If price_new is a float, Math.round returns an int, and that int is what the "ext1" whole-yuan figure is then divided from. That division stays integer division, so 650 still gives 6; only the rounding before it changes. The comment there has to describe rounding instead of a cast. A test should cover a price whose float product falls just below a whole fen and check that the rounded value is reported.